When the wallet screen's request fails, or the server answers with something that is not JSON or has no numeric "cod", the user sees nothing: the progress dialog may stay open or just vanish. The user should see a server-error message they can acknowledge.

In FragmentBilletera the response handler closes the progress dialog and switches on jsonObject1.getInt("cod"). When the text is not JSON, or "cod" is missing or not numeric, a JSONException is thrown. The catch only prints the stack trace, so no result dialog appears. If parsing fails before the dismiss, the progress dialog probably stays up. Conexion now reports a failed request as the error_de_servidor text instead of the raw Volley message, which could be null. That text is not JSON, so every network failure also lands in this catch.

The catch is the one place that covers both cases. There I dismiss materialDialog, which is probably harmless if it is already closed, and show error_de_servidor with the entendido button. The fields stay filled and codes outside 0 to 4 still show nothing, so I update the comment to match. A test should point the service at a dead URL, as the shop test does, and wait for the error_de_servidor dialog.